PlaceholderItemLambda still imports `Unit` and `Intrinsics` from the short packages `be` and `pe`, and returns `Unit.a`. Other UI lambdas now use the standard Kotlin runtime types. This file should match them so all lambdas return the same `Unit` singleton and the code stays consistent.

Right now PlaceholderItemLambda implements `oe.Function3`, imports `be.Unit` and `pe.Intrinsics`, and both switch branches end with `return Unit.a`. The sibling lambdas, such as GraphicsLayerAnimation, ChatUiState and ClearButtonLambda, are moving to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and return `Unit.INSTANCE`. So this file needs the same treatment. Otherwise it returns a `Unit` of a different type from its neighbours, and any caller comparing against `kotlin.Unit.INSTANCE` would see a mismatch.

The fix is small. I swap the two imports for their `kotlin` equivalents and return `Unit.INSTANCE` in both the first branch and the `default` branch. I keep the `oe.Function3` interface, since the siblings keep `oe.Function1` and `oe.Function3` too. The `Intrinsics` import probably feeds null checks elsewhere in the file. Its method names should still resolve against the Kotlin class, which I need to confirm. A test should check that both branches return `kotlin.Unit.INSTANCE`.